Several shared helpers (award, amount and list utilities, the nomination info model, and probably the click callback interface) are moving to Kotlin with Kotlin-style signatures. The award program screen and the other screens that call them no longer compile against these signatures. They need to build again and behave exactly as before: same award presentation lookup, same intent extras, same click handling.

Today the activity implements `OnClickCallback<EligibleAwardProgram>` and looks up the award presentation with `getAwardPresentationByReasonId(awardReasonPresentations, reason.id!!)`. It also builds the intent's programs extra with the static-style `toArrayList(programs)`. Under the old Java helpers these calls compiled because the reason-id parameter accepted the int id as it was. With the helpers in Kotlin, the reason-id parameter is probably typed `Long`, and Kotlin will not widen an `Int` implicitly. So I add an explicit `.toLong()` at the call. The list helper has become an extension, so I call `programs.toArrayList()`. The callback now exposes a nullable type parameter, and my implementation has to declare `EligibleAwardProgram?` to match. The click handler body still needs a look to make sure it deals with a null item.

I keep the `!!` on `reason.id`, so a missing id fails just as it did before. The null branch for `programs` also stays. The same adjustments recur in the recognize and approval details screens: explicit `toLong()` conversions, property-style access on `AmountUtils`, `isUserSelected()` as a call, and a spread `longArrayOf` into `ApproveRequest`. A test should pin down that the right presentation is still found for a given reason id, and that the intent carries the programs list or null unchanged.